The in-app web dialog builds its layout and configures its WebView with bare numbers: orientation 1, gravity 17, layout sizes of -1, a background of -1 for white, a live-region mode of 1, a mixed-content mode of 1, and visibility 8. Readers must either trust comments or look each value up, and one of those comments only explains a number. The dialog's code should say what each value means, with nothing about how it looks or behaves changing. This matches similar cleanups under way elsewhere in the app, such as the web client and the updater.

Right now `onCreate` in WebDialog sets up a vertical LinearLayout, a toolbar row, a host label, a progress bar, a status label and a WebView, all through numeric literals. `setOrientation(1)` means vertical, `setGravity(17)` centres the title and host label, `-1` in layout params and in `window.setLayout` means match parent, the light background is `-1` with a comment saying it is white, `setAccessibilityLiveRegion(1)` is the polite mode, `setMixedContentMode(1)` is never-allow, and the progress bar is hidden with `setVisibility(8)`. Every one of these is correct. The trouble is that nobody can read them, and one of the comments that exist only translates a number back into words.

This is not a bug in behaviour. It is a readability and maintenance need. A value like `setMixedContentMode(1)` matters for how the page loads resources, and a reviewer should see `MIXED_CONTENT_NEVER_ALLOW` rather than have to remember the enum ordering. The same goes for `-1`, which means white in one call and match parent in another. That is exactly the kind of overloading that invites a mistaken edit.

My approach is a strict one-for-one substitution with the framework's own constants. I will use `LinearLayout.VERTICAL`, `Color.WHITE`, `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.ACCESSIBILITY_LIVE_REGION_POLITE`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `View.GONE`. Each has the same value as the literal it replaces, including `Color.WHITE`, which is -1 as an int. So the compiled constants are identical and nothing visible shifts. I considered defining local named constants in the dialog, but that would only add another layer to look through when the platform already names these values. I am also leaving the genuinely dimensional numbers alone: the 6 px progress height, the 16/8 status padding, the 18 sp title size and the dark `Color.rgb(16, 29, 24)`. These are design choices rather than encoded enums, and of them only the 6 px height already has a comment describing it. The `1` passed to `ClientDelegate` is also out of scope, since its meaning is unclear from here.

Some comments need care. The "-1 is white" note becomes redundant once `Color.WHITE` is there, so it goes. The settings comment currently says "Mixed content mode 1 never allows http", and it should instead state plainly that mixed content is never allowed, which blocks http resources. The comments about weight and live regions stay, because they explain intent and not just numbers.

The file needs imports for `Gravity`, `View`, `ViewGroup` and `WebSettings`. `Color` and `LinearLayout` are already in use. Beyond this file, the same kind of cleanup is probably wanted in ClientDelegate, where the progress visibility and status text colours are also raw ints, and in the updater code's SDK checks and flag tests. Those belong to the same effort, but each file stands on its own.

For testing, there is no logic to pin down beyond equivalence. A build confirms the imports and constant names resolve. A quick check of the dialog in light and dark mode should show the same white or dark background, a centred title and host label, a full-width 6 px progress bar that disappears on completion or error, and a WebView filling the remaining height. If there are instrumentation tests for the dialog, asserting that the WebView settings report never-allow for mixed content and that the status view has a polite live region would catch any accidental swap of constants.